The HTTP helper has a few rough edges that show up under concurrent use and on bad responses. The shared client field and the proxy byte counter are touched from several threads without any visibility or atomicity guarantees, so the counter can lose updates. If setting up the body stream fails, for example when decompression of a gzip or deflate body throws, the response body is left open and the pooled connection leaks. The result's header lookup matches names case-sensitively, so a server that sends lowercase header names is not recognised. I want all three fixed.

Right now `mHttpClient` is a plain static field, and `mUseProxyTotalflow` is a plain static long that `createResultFromHttpResponse` increments with `+=`. That increment runs whenever `isUseProxy()` is true and `contentLeng > 0`. Requests probably run on several threads, so that read-modify-write can lose updates. A non-volatile long also has no guarantee of atomic writes. The client field is probably lazily initialised somewhere, and without `volatile` another thread can see a stale or partly constructed reference.

I'll make `mHttpClient` volatile. That is the minimal fix for safe publication, and it fits a double-checked init if one exists, which I still need to look at. For the counter I'll wrap the increment in `synchronized (HttpRequest.class)`. An AtomicLong would also work, but it changes the field's type and every reader of it. Any reader of the counter should probably take the same lock, so I need to check the getter.

The body stream comes from `httpResponse.body().byteStream()`, optionally wrapped by `ZIPUtils.doUnZip`. The doc comment says the body stays open and only `HttpRequestResult.close()` releases it. That only holds if a result is actually built. If `doUnZip` throws on a malformed gzip header, or `byteStream()` throws, nothing owns the body and the connection never goes back to `sConnectionPool`. I'll wrap just that block so it closes the body and rethrows the same exception, and I'll change the comment to say "on success". I'm keeping the try narrow on purpose. Closing the body on later failures would be a separate decision.

`getFirstHeader` compares names with `equals`, while OkHttp's `Headers.get()` ignores case. HTTP header names are case-insensitive, so `equalsIgnoreCase` is the correct behaviour, and the doc comment has to flip to match. The Accept-Ranges check still compares the value "bytes" case-sensitively. That stays as it is.

Tests should cover three things. A lowercase "accept-ranges" must be found by `getFirstHeader`. A response labelled gzip with a corrupt body must throw and leave its body closed. Concurrent increments of the proxy counter must sum exactly.